LaunchedTask, the shared suspend-block class, carries bodies for kinds 2, 5, 7, 11, 13, 15, 17, 18, 19, 20 and 23 that nothing in the tree ever constructs. They cover claim history, registration details, drug price, fax transfer, EOB, feedback, the walk-through dialog and others. That dead weight drags in imports and types for several feature modules, which makes the class harder to read and keeps compile-time dependencies that serve no purpose. I want the built class to hold only the kinds that are really created. The unused bodies should stay on hand, unchanged, but outside the build.

Today LaunchedTask dispatches on `kind` in three places. The first is `invoke`: kinds 7 and 16 discard the body's result and always hand back COROUTINE_SUSPENDED. The second is `create`, which rebuilds a fresh instance per kind, casting `input` and `captured` to feature-specific types. The third is `invokeSuspend`, where each kind runs its own state machine over `label`. Most kinds are the same simple pattern: call a repository API at label 0 and return the resumed result at label 1. Kinds 7, 13 and 23 are richer. Kind 7 collects an event stream. Kind 13 runs a dialog block on the main dispatcher. Kind 23 shows the walk-through dialog, joins a load job, delays 1000 ms and then finishes on the main dispatcher.

The need comes from kinds 2, 5, 7, 11, 13, 15, 17, 18, 19, 20 and 23, which as far as I can tell are never instantiated anywhere. As I understand it, kind 2 was only reached from SuspendBlock kind 8, and that is moving out as well, so kind 2 should have no caller left once it goes. Dropping these kinds lets me drop `R`, ClaimHistoryRequestData, DrugPriceRequest, RightFaxTransferDetailsRequest, ClarityId, FeedbackRequest and DetailsRequestModel from the imports. What remains is 12, 14, 16, 22 and 24, plus whatever other kinds this file keeps that are out of view. I should confirm `Log` has no other use left in the file before I drop it.

I could simply delete the bodies. Instead I'm moving them unchanged into a sibling class, LaunchedTaskUncreated, in a file kept out of the build and listed in the README. That preserves the logic for reference or revival without compiling it, and it matches what I'm doing in parallel for SuspendTaskLambda. An alternative is to leave the bodies in place and guard them, but that keeps the imports and the types they depend on. The moved class keeps the same constructor shapes, including the kind-12 form, so the code reads the same if someone restores it.

For edge cases: `invoke` must now special-case only kind 16 for the always-suspended return, since kind 7 is gone. Every dropped kind now falls to `else` in `create` and in `invokeSuspend`, so any stray construction with one of those kinds throws IllegalStateException ("call to 'resume' before 'invoke' with coroutine") instead of running. That is a behaviour change, and it is only acceptable if nothing creates them. I have to search the whole project for constructor calls passing these kind numbers, including indirect ones such as SuspendBlock kind 8. The comment on `create` still lists kinds 0, 1, 7, 8, 10, 14, 16 and 23 as taking the invoke argument as input. That comment is now stale for 7 and 23, and it probably deserves a look.

Elsewhere, SuspendTaskLambda's uncreated kinds move to their own out-of-build file in the same way, with its imports trimmed. Helpers used only by the moved kinds move with them. That probably includes EventCollector, WalkThroughLoadBlock, WalkThroughFinishBlock and ListProcessor, but each one needs checking for remaining callers before I move it. The README's list of excluded files needs the new entries.

A test should confirm that the build still compiles. It should pin down the surviving kinds: kind 16's `invoke` returns COROUTINE_SUSPENDED, and kinds 12, 14, 22 and 24 create and resume as before. It should also check that constructing a removed kind such as 2 or 23 and resuming it throws IllegalStateException, which documents that they are no longer supported.